The participant row click listener's constructor takes two parameters named object and object2, and its onClick wraps its Intrinsics checks in redundant casts. The names should say which value is the adapter and which is the clicked item, so the class reads clearly beside the other click listeners being tidied the same way.

ParticipantRowClickListener stores two untyped values in owner and argument. Only onClick reveals what they are: it casts owner to ParticipantAdapter and argument to ContestGroupModel, then calls the adapter's listener with the item. The constructor parameters, object and object2, say nothing about this, so a caller could pass them in the wrong order and nothing would look wrong until the cast fails at click time. I am renaming them to adapter and item. The checkNotNullParameter and checkNotNullExpressionValue calls cast their arguments to Object and String, which adds nothing, so I am dropping those casts.

I am keeping the field names owner and argument and leaving the Object types as they are. Typing them would be a wider change, and the same naming pass is going through the sibling listeners, where the order is not always the same. ServiceContactClickListener and ParticipantImageClickListener take the item first and the adapter second. Call sites should still be checked against the new names. Behaviour does not change, so no new test is needed. Any existing click test should still see onParticipantClick receive the item.